The shareLogin module should build against the current component and data-binding APIs, and a successful third-party login should record the signed-in user the same way account login does. That way the app, and the account-login screen test, sees a consistent logged-in state.

Today ThirdPartyLogin extends DataBindingHolder<Any> and, after a successful result (resultState true and a non-null user), saves the account and then assigns UserManager.currentUser directly. Both spots probably no longer line up with the code they depend on. DataBindingHolder's type parameter most likely has to be a ViewDataBinding, so Any no longer fits. UserManager now seems to expose the current user through setCurrentUser, with isLoggedIn and getCurrentUser as the read side, which is what the new account-login test calls. I'll parameterise the holder with ViewDataBinding, importing android.databinding.ViewDataBinding, and call UserManager.setCurrentUser(loginInfo.user). Going through the setter rather than touching a field keeps whatever login bookkeeping UserManager does in one place.

The failure path and the rest of the flow stay as they are: saveAccount still runs first, the success toast still shows, and the login event still reaches receiveLoginEvent, which finishes the activity unless the listener intercepts it. The account-login test already checks that a refused login leaves isLoggedIn false and that a good one sets getCurrentUser and finishes the screen. A similar check on the third-party path would pin down this part.